The card detail screen is fragile. If it is opened without a bill in the "key_billinfo" extra, it crashes on every resume while trying to load. If the server returns an empty statement list, it crashes while building the pager. The pay-type callback also accepts only the bills-list row type, although the screen works with plain orders. It should show nothing rather than fail when no bill is given. It should handle empty statement lists. Paying should work for any order.

Today `loadData` reads `currentOrder.getOrderId()` and `getOrderDetailId()` without any check. The class reloads on every resume, so an activity started without the "key_billinfo" extra probably dereferences null each time it comes to the foreground. When the detail response arrives, the code checks `billInfoList` for null and then calls `billInfoList.get(0).setAmount(billInfoList.get(0).getAmount())`. That line writes the amount back onto itself and changes nothing. Its only real effect is an index exception when the list is non-null but empty.

My fix is small. `loadData` returns early when `currentOrder` is null, with a comment that ties this to the missing extra. I delete the self-assignment outright. It does nothing, so guarding it with an emptiness check would only keep dead code around. `DetailBillFragment.newInstance` still gets the list as before, and I still need to check that it can show an empty list. For payment, `BillInfo` is now a subclass of `BaseOrder`, and the other screens that read "key_billinfo" cast it to `BaseOrder`. So I widen the listener to `TypeDialog.PayTypeListener<BaseOrder>`, change `onPayTypeClick` to take `TypeDialog<BaseOrder>` and a `BaseOrder`, and drop the `BillInfo` import. The body of that method probably uses only order-level data, but I need to confirm it reads nothing specific to `BillInfo`. I also need to check that wherever the screen builds its `TypeDialog`, it uses the matching type argument.

Tests should cover three cases. Starting the activity without the extra, then resuming it, must not crash and must send no detail request. A detail response with an empty bill list must still build the pager with the bill fragment. Choosing a pay type for an order that is a plain `BaseOrder` must reach `onPayTypeClick`, close the dialog, and run the same actions as before.